The HMAC auth token generator has to produce tokens of the form "<base64url envelope>.<base64url signature>". The envelope carries the JSON payload and its expiry, and the signature is HMAC-SHA256 under the shared secret. The encoding must match what the token reader decodes, so issued tokens round-trip.

The file describes tokens as a base64url envelope plus a base64url signature, expiring after tokenExpiry. It already works with a KSerializer and kotlin.time. The encoding side is still missing: a base64url encoder that pairs with base64UrlDecoder, an HMAC-SHA256 routine and a Json instance. I plan to add these as small internal top-level values in this package so the generator, and probably the verifier, share one definition. Base64.getUrlEncoder().withoutPadding() gives the URL-safe alphabet with no '=', which keeps the token free of characters that need escaping. hmacSha256 gets a fresh Mac on each call. It uses the UTF-8 bytes of both the secret and the text, and the fresh Mac means shared Mac state is never an issue. A plain default Json keeps the envelope compact and predictable.

The test should pin down the exact envelope JSON, with payload and exp. For an issue time of 1000 seconds, exp is 2593000. The test should also compute the signature on its own with javax.crypto over the envelope string and compare it to the token's second part. That catches any drift in padding, alphabet or charset.